The business fragment keeps a flag named `adf` that records whether its advertisement request is still outstanding. The name says nothing, so anyone reading the success and failure handlers has to dig through the comments to learn that failures only build the carousel while ads are pending. The same cryptic field appears in the property and choice fragments. I want the field to have a name that states its meaning, used the same way in all three fragments. The point is that the ad-carousel logic can be read at a glance, with no change in behaviour.

Today, in `BusinessFragment`, `adf` starts at 0. When request code 6 succeeds, the fragment sets the business list on the adapter, clears the advertisement list, requests "PPT_CMP_HOME_TOP" and sets `adf` to 1. When code 5 succeeds, it calls `initAdvertisement()` and resets the flag to 0. `onRequestFaild` builds the carousel and resets the flag only when `adf == 1`. So the flag really means "an ad request is in flight", and the comments have to explain that because the name does not.

I'm renaming it to `adPending`. The name mirrors the comments' own wording about the request being pending, and it makes `if(adPending == 1)` read correctly in the failure handler. I'm keeping it as an int set to 0 and 1 and not converting it to a boolean. A type change touches the same lines but turns a pure rename into something that needs re-checking, so I'll leave it out of this pass. `PropertyFragment` and `ChoiceFragment` carry the same field with the same 0/1 protocol, so they get the same rename to keep the three consistent. The comments that mention `adf` by name in `BusinessFragment`'s success handler and failure handler, and in `ChoiceFragment`'s failure handler, also need updating so they don't point at a name that no longer exists.

Behaviour must be identical, and the risk is mainly a missed reference. The compiler catches any bare use left behind, but I'll still search each fragment, and probably the rest of the project, for stray `adf` mentions in comments. If there are tests, the key thing to pin down is the failure path: a failure while ads are pending builds the carousel exactly once and clears the flag, and a failure when nothing is pending leaves the carousel alone.